The model classes in the object package, Channel among them, mark their JSON field names with an annotation whose name is unclear and does not read as the public Gson API. That makes the models hard to read and maintain, and it ties them to an annotation other code cannot easily recognise. I want every field's JSON name declared through Gson's standard serialized-name annotation, with exactly the same JSON keys as today. Channel's nested actions and triggers lists should also deserialize into one shared element type, because both lists describe the same kind of item.

Right now Channel imports an annotation named `c` from `com.google.a.a`, and every field is tagged `@c(a = "...")`, all but `actions` and `triggers` next to a Sprinkles `@Column`. The JSON keys are correct; only the annotation is odd. `actions` is typed `List<Action>` and `triggers` is typed `List<Trigger>`. Neither has a `@Column`; only `actionsString` and `triggersString` are stored. Other models in the package, SharedRecipe, PersonalRecipe, User, Token, ChannelIcon, FeedItem and TriggerEvent, use the same `@c` form, so I am moving all of them together. A partial switch would leave two styles in place.

For each field I replace the annotation with `@SerializedName`, copying the key string exactly. Some keys differ from the column or field name on purpose: `key` maps to `_id` while `id` is stored in `channel_id`, `largeImageUrl` maps to `lrg_image_url`, and PersonalRecipe maps `triggered_count` to a column called `trigger_count`. These mismatches have to survive unchanged. Renaming them to look tidy would break either parsing or the stored data. For the two lists, I use a single `TriggerAction` element type instead of keeping `Action` and `Trigger`. The two payloads probably share the same fields, so one class avoids duplicate code. I still need to check that `TriggerAction` covers every field the old two types read. I also need to find every caller that iterates `channel.actions` or `channel.triggers` and expects the old types, and update it.

A test should parse a representative channel JSON with Gson and assert the renamed fields: `_id` lands in `key`, `lrg_variant_image_url` in `largeVariantImageUrl`, and `is_hidden` in `isHidden`. It should also check that the actions and triggers arrays come back as non-empty lists of `TriggerAction`. Round-tripping Token's `access_token` and User's `is_admin` is a cheap extra check. The Sprinkles column names stay as they are, so no migration is needed.